The context menu for a downloadable track adds the same eight cache entries (preload, download, cancel download, play, pause, stop, reset position, delete cached file) by hand in several audio screens. I want every screen to build them from one place so their groups, order and titles cannot drift apart.

Here, when the item is downloadable, the context menu gets eight `menu.add` calls. Each uses a named group constant, from `AUDIO_PRELOAD_GROUP` to `AUDIO_DELETE_GROUP`, with the row position as the item id. Other audio activities do the same job with literal groups 11, 12, 13, 14, 16, 17, 18 and 19, and one of them loops over parallel arrays. The plan is a static helper on `PlaylistAdapter` that all of them call. It takes the menu and position, and the `isDownloadable()` check stays with each caller.

The risk is that this class names its groups while the helper uses literals. I still need to check that `AUDIO_PRELOAD_GROUP` through `AUDIO_DELETE_GROUP` equal 11–19 with 15 skipped. If any differ, this activity's item-selected handling would stop matching the entries. The helper must keep the same order, titles and order value 0. A test should call the helper on a menu and check it adds exactly eight items, with the expected group ids, the position as the item id, and the right string resources.